The additional-fields adapter fetches its "select option" placeholder and its "please fill all fields" toast text by hard-coded numeric resource IDs. These go stale whenever resources are regenerated and can show the wrong text or crash. Lookups should use named string resources so they stay correct.

In AdditionalFieldAdapterRecyclerView, the bound view inserts a placeholder AdditionalFieldItemModel with id "-1" at position 0. Its label comes from getString(2132018659). validateFields toasts getString(2132018658) in two cases: when selectedValues and additionalFields differ in size, and when a selected AdditionalFieldItemModel has an empty id. Raw integers like these only match whatever the resource table held when they were written. Any change to resources can shift them, and then the wrong string shows or Resources.NotFoundException is thrown. Switching to R.string.select_option and R.string.please_fill_all_fields ties both lookups to names the compiler checks.

The same numeric pattern shows up across other fragments and activities, so I am fixing those in the same pass. I still need to confirm that both names exist in the string resources and that R is imported here. A check should assert that the placeholder text and the validation toast match those resources.